On the home tab, tapping any course video opens it straight away, with no member check at that step. The episode list inside the player applies the check, but the home list skips it, so every video is reachable from home. The home list should behave like the app's other lists: the first video stays free, and any other video goes through the same member check, sending the user to login when needed. Otherwise the home screen gives access the rest of the app withholds.

Right now `HomeFragment`'s adapter binds each row's title and sets a click listener that calls `open(position)` for every row. `open` starts `VideoActivity` with the video list, the position and the home title. The class comment says the member check lives in `VideoActivity`'s episode list, so picking a row from home starts playback with no gate at all. That is the gap.

I'll keep the first row free and route every other row through a member check before calling `open`. The check should match what the adapters already do, probably in a shared way across the app. When "paySwitch" is off, everything opens. Otherwise it starts `LoginActivity` with a "next" extra of "main" if "SettingFlag" is false, or "member" if "member" is false. It only returns true when neither applies. I'll write this as a small private method on the fragment, reading flags through `SPUtils` with `getActivity()` as the context. That is simpler than pulling it out of some other adapter class, whose shape I still need to check. The click handler then becomes `position == 0 || checkMember()`, so the first video never triggers a redirect. I'll also update the class comment to describe the new behaviour.

The test in `MainActivityTest` should turn "paySwitch" on with nobody logged in and tap row 1. It should assert that `LoginActivity` opens with "next" equal to "main". Then it turns the switch off, taps row 1 again, and confirms that `VideoActivity` receives position 1. That pins down both the locked and the unlocked path.